Two routes are still opened in the app but lead nowhere: the group avatar setting screen (/groupchat/chat_c2g_group_avater_set) and the take-order details screen (/order/takeOrderDetailsActivity). Group owners cannot change the group avatar, and the order details link does nothing. Both should open working screens.

The routes test gathers every path passed to TheRouter.build in the built sources. It subtracts the routes declared by screens that are still excluded, plus a hardcoded NO_SCREEN list of two paths that no file declares. It then asserts that every remaining path starts a real activity. NO_SCREEN only hides the two gaps. The fix is to provide real targets. The group avatar path gets its own screen: it loads the current avatar, lets the owner pick a 1:1 cropped image from the album, uploads it and submits it as the group avatar. For the order path, EnterpriseSimpleDetailsOrderActivity already shows the detail. I'm giving it a second @Route and reading the task id from the "Enterprise_ESC" EnterpriseConsultOrderModel extra when skill_cardid_taskid is missing. That is less work than writing a duplicate screen.

With both paths resolved, NO_SCREEN and its companion object go away. The test should then pass with only the excluded screens subtracted, and that keeps both routes checked from now on. A separate Robolectric test covers the avatar flow. It checks that the owner's new avatar reaches the update request and then appears in the settings screen and in the group list. It also checks that a member's tap is refused.